The `ListChangeObserver` class is hard to read because its local variable names describe a "change" instead of the object they hold. Examples are `monthChange` for a month view, `agendaChange` for an agenda fragment, `memoChange` for a memo fragment and `changeAgendaFactory` for a widget list factory. The `onChanged` parameter is also called `obj`. I want these names to say what each variable actually refers to, so the dispatch in `updateViews` reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`ListChangeObserver` keeps a `target` and a `mode`. `onChanged` casts the incoming value to `List` and passes it to `updateViews`. That method switches on `mode`:
- Case 0 casts the target to `MonthView_for_Month`, assigns `dayIcons` and invalidates.
- Case 1 casts to `AgendaFragment`, calls `loadEvents` and pushes `groupedItems` into its adapter.
- Case 2 casts to `MemoFragment`, clears and replaces `memos`, sets the adapter's `itemList` and notifies it.
- The default case casts to `AgendaListFactory` and uses its context to find the `Widget_3` widget ids, then calls `notifyAppWidgetViewDataChanged` on `R.id.listView`.

The problem is purely naming. Each casted local is named as if it were a change event, which hides the fact that it is the view, fragment or factory being updated.

I'm renaming each cast local after its type: `monthView`, `agendaFragment`, `memoFragment` and `agendaFactory`. I'm also renaming the `onChanged` parameter from `obj` to `value`. I considered restructuring further, for example replacing the integer `mode` with separate observers or an enum. That would touch every place that constructs this observer, which goes beyond a readability fix, so I'm leaving the structure alone. All of these names are method-local, so no other code has to change. The parameter rename doesn't affect the `Observer` override signature.

Edge cases stay exactly as they are. That includes case 2 clearing `memos` before reassigning it, which is probably worth a separate look because it may clear the caller's list if it's the same instance. It also includes the unchecked `List` cast. No new test is strictly needed. A quick check that each mode still updates its target the same way would confirm nothing shifted during the rename.